The app's configuration class holds the backend settings (base URLs for the main backend, ITaaS and UniAPI, plus OEM client, app ID, prefix, device type ID and device type lists), but it cannot hand them to the backend client library as one configuration object. Callers must assemble that object themselves. Expose a ready-built client configuration from the current settings, reachable without passing an Application in.

PayTVConfiguration already reads raw settings through getString and getLong, where getLong returns 0 for a null or empty value. It also offers base-URL getters such as getBackendBaseUrl, getItaasBaseUrl and getUniapiBaseUrl. The gvpclient library wants a single object carrying all of these, and its class is named TimeUtils. That name is unclear, but it is the type the client expects, so I build and return it as is. I fill in gvpUrl, itaasUrl, uniapiUrl, oemClient, appId, prefix, deviceTypeId, deviceTypes and channelDeviceTypes, and cast appId and deviceTypeId from long to int. A missing ID becomes 0. A missing string field stays null, because getString can return null.

I build a fresh object on every call rather than caching one, so it reflects the settings as they stand. The Application parameter goes unused for now. The no-argument getters fall back to PayTVApplication.getInstance(), which suits callers that have no context. getSessionConfig is an alias for getTimeUtils. A test should check that each field matches its setting, that missing numeric keys map to 0, and that both the no-argument getters and getConfiguration(application) give the same values.